The face-swap button and guide handler on the add-image screen still depend on helpers the screen has moved away from: the old preferences wrapper, a custom dialog builder and the guide-animation helper classes. The rebuilt add-image screen has no per-screen preferences field, its favourites source and template catalogue expose different members, and its binding lives in another package. As a result, this handler no longer fits the screen it serves. It should read the guide flag, premium state, remaining credits and paywall variant from the app-wide preferences, use the standard dialog, and close the guide cleanly when the hand animation ends.

Right now, NetworkAwareClickListener does two jobs. For the guide's "understand" button, it logs an event and sets "guide_done" only when screen.userPrefs is non-null. It then fades and shrinks the hand over 500 ms and passes the end of the animation to a GuideEndAction wrapping a GuideAnimationEnd. For the swap button, it checks connectivity and shows the premium dialog through DialogBuilder and AppDialog. Otherwise it routes by source. From favourites, it observes faceData with a mode-0 or mode-1 SwapStartCallback. From a template, it calls swapManager.run with mode 2 or 3. When credits are at zero, it opens the premium screen with UserPrefs.paywallVariant(). Each of these reads goes through screen.userPrefs.

The rebuilt AddImageForSwapScreen no longer has a userPrefs field. Its swapManager is a LogoViewModel with loadLogos taking a callback. favouritesViewModel is a FavouriteRepository exposing favouriteLiveData, and the binding class is databinding.AddImageBinding2. This listener therefore refers to members that are gone. The fix is to move it onto what the screen and the rest of the app use now, not to add a userPrefs field back just to satisfy this file. The other new listeners already call AppPreferences.isPremium(), getPremiumVariant() and the preferences object directly, and they use androidx AlertDialog held in a Ref.ObjectRef. I'll follow the same pattern so the premium dialog and DialogButtonListener/DialogDismissClickListener get an AlertDialog ref just like the offline dialogs in those files.

The guide is the one place where I'm replacing behaviour instead of simply renaming. It's unclear what GuideEndAction(18, …) and GuideAnimationEnd(1, …) did together. As far as I can tell, their job was to hide the hand and the guide overlay once the fade finished. I'll write that directly in a withEndAction lambda that sets finger and binding.guideLayout to GONE. I still need to check those two classes for any further side effect, such as an extra analytics call or something else on the screen, before relying on the lambda alone. The comment about writing "guide_done" before the fade starts still applies, and that ordering stays as it is.

Dropping the userPrefs null guards shifts one edge case. AppPreferences.preferences!! will throw if the preferences have not been set up. The new AddImageForSwapScreen already dereferences it in onCreate for "swipe_up_done", so initialisation probably happens at app start, but that is worth confirming. Also, loadLogos may call back on an IO thread when the catalogue is not cached, which the screen itself handles with runOnUiThread. SwapStartCallback modes 2 and 3 should be checked to make sure they switch to the main thread before touching views. A null favouritesViewModel still starts nothing, because of the safe call on favouriteLiveData.

Other files need to move along with this one. SwapStartCallback, FunctionObserver and the DialogButtonListener/DialogDismissClickListener overloads must accept the new binding type and an AlertDialog ref. Any remaining users of GuideAnimationEnd, GuideEndAction, DialogBuilder, AppDialog and UserPrefs should be moved over or removed so the old classes can go.

A test should check four things. First, tapping "understand" writes "guide_done" as true at once, before the animation completes. Second, both the hand and guideLayout are GONE after the animation ends. Third, with premium active, the favourites path observes favouriteLiveData with mode 0 and the template path calls loadLogos with mode 2. Fourth, with zero credits, the right analytics event is logged and the premium screen opens with getPremiumVariant(); with credits left, modes 1 and 3 are used. The premium dialog should also still appear and dismiss through the AlertDialog ref.